The invite list screen shows invitee data by way of TransferInfo fields named for bank transfers: the nickname sits in accountName, the email-lock flag in bankName, the rewards in amount, fee and balance. Anyone reading the code has to map these by hand, which invites mistakes. The fields should carry names that match the invitee data they hold.

Right now InviteActivity parses each GetInviteList entry into a TransferInfo. It puts UserName into accountNo, UserNick into accountName and IsLockEmail into bankName, and the three reward doubles into amount, fee and balance. bindInviteHolder in InviteAdapter then reads accountName, bankName, amount, fee and balance back out. A comment in the activity has to explain this reuse. Once I rename the model fields to userNick, userName, isLockEmail, rewardIntegral, rewardMoney1 and rewardMoney2, the parser and the adapter must switch to the new names together, or the build breaks. I could add a separate invitee class and leave TransferInfo alone. But TransferInfo's doc comment will describe it as the invited user from GetInviteList, so I rename it in place. Other users of the old names still need a look before I rely on that.

Behaviour should not change. Each TextView gets the same value as before, and the suffixes stay the same: "分" for integral, "元" for both money fields. A null nickname or email string still reaches setText. As the method comment says, null + "元" gives "null元", though the money fields are doubles and never null. A test should bind a sample invitee and check that each view shows the expected value and suffix.